The share-by-email body in ShareVideoClickListener is built with a long chain of explicit StringBuilder appends, and that makes the message text hard to read and review. It should become plain string concatenation, matching the cleanup done elsewhere in the app, while the shared text and behaviour stay exactly the same.

The click listener builds the EXTRA_TEXT value with a new StringBuilder seeded with the play URL. It then appends the current video's session, a blank line, share_line_1, another blank line and share_line_2, and calls toString(). The result is correct but hard to read, and the final text is hard to picture. Other classes in this cleanup have the same verbose pattern, where StringBuilder chains and explicit Object arrays are replaced by plain concatenation or varargs. This spot should match them.

Using the + operator gives the same string, because the compiler turns it into a builder anyway. getText returns a CharSequence, and concatenation calls its toString just as append does, so any styling is dropped in both forms. A null session would still print "null". The intent type, subject and chooser call stay as they are. Any test should only check that the EXTRA_TEXT string is identical before and after the change.